Every read from PreferenceStore has to be cast by hand, such as `(String) PreferenceStore.getInstance().get("SP_WEIGHT_UNIT", ...)`. This clutters the settings and main screen logic and hides mistakes until runtime. All of these preferences are read as strings with string defaults, so the casts add nothing. I want a preference read to hand back a value of the same type as the default the caller passes. Call sites should then read cleanly without casts, and a type mismatch should show up when compiling rather than as a crash on a user's device. The calculation and unit-conversion behaviour must stay exactly as it is.

In SettingPresenter, each preference lookup is wrapped in a `(String)` cast. This covers the weight unit, sex, weight in kg, exercise volume and the two custom increments. It happens in `loadWeightValues`, `recalculateTarget`, `saveIncrement`, `saveWeight`, `showEditIncrementDialog` and the `fl_weight_setting` branch of the popup handler. The same pattern appears in MainPresenter's `syncGender` and `loadTargetToday`. Every one of these calls passes a String default: either a literal like "2100" or "0", or an AppStrings field that the calls treat as a String. In each case the result goes straight into a String variable or into `Double.parseDouble`.

The casts exist because `get` returns an untyped value, probably Object. So the compiler can't link the type of the default to the type of the result. The cast is pure ceremony, and it is also where a wrong assumption would hide. If a key ever held a non-string value, the failure would be a ClassCastException at runtime.

I am going to make `get` on PreferenceStore infer its return type from the default argument. That probably means a type parameter shared by the default and the result, though I still need to look at how the store keeps and returns values internally. Then I can drop every cast at the call sites. Another option is a family of typed getters, such as one for strings and one for ints. That would mean renaming every call and choosing a method per key, and it would break the symmetry with `put`. Inferring from the default keeps each call site as it is, minus the cast. The one exception is inline uses like the `Double.parseDouble(...)` argument in `recalculateTarget`. With a "0" default that call now infers String, so it still compiles and parses the same way.

The inference does not make a mismatched stored value safe. If a key was ever written with another type, the unchecked conversion inside the store moves the failure to the call site when it is assigned to a String. That is the same moment it fails today. So behaviour is unchanged, not improved, for bad data. Everything downstream stays as it is. `Integer.valueOf(weightKg)` still requires an integer string, as the existing comment warns. The kg and lbs comparisons against resource strings are untouched. In lbs mode, the conversion through `ConversionUtils.gramsToOunces` and `ouncesToMl` is also unchanged. I also need to make sure the AppStrings fields used as defaults really are Strings. If any is declared more loosely, the inferred type would not fit the String variables, and it would need a look.

Besides PreferenceStore itself and the two presenters, every other caller of `get` across the project has to be checked. Callers that pass non-String defaults will now receive that type. Any remaining casts become redundant and should go. A cast that now conflicts with the inferred type would fail to compile, and that is exactly the kind of mismatch I want surfaced.

A test should fix the store's contract first. It should show that `get` with a String default returns the stored string, and returns the default when the key is absent, with no cast needed. Then it should pin the presenter behaviour that must not drift. The doc comment gives a case to check: a 60 kg male doing medium exercise in kg mode gets 2340 ml before the custom increment. In kg mode, a custom increment in SP_CUSTOM_INCREMENT_KG should be truncated to an int and added. In lbs mode, `saveWeight` and `saveIncrement` should still write both unit keys.